The content mapper no longer fits the model classes it feeds. Menu rows now hold their icon items as a different type from the one the mapper builds. The video and episode feed types, and the stored red packet title, are reached in a different way than the mapper expects. The mapper should work against the current model API and build again. Menus, video and episode feeds, and the red packet title on video and live detail screens must behave as they do today.

Today mapFeedItems turns a section's feeds into a list of NavFeedItem, one per feed and in order. It returns an empty list when the section is null or has no feeds. A menu row (PageItem) now keeps its icon items as List<NavIconBean>, so that result probably can't be stored on the row any more. I could keep NavFeedItem and convert it at the call site, but that adds a second wrapper for the same feed. Building NavIconBean straight from each feed is simpler. The null and empty checks and the order stay as they are.

The other two spots are the same kind of break. Content types 19 and 20 build a FeedItem with the VIDEO_TYPE and EPISODE_TYPE constants. FeedItem now gives these through getTypeVideo() and getTypeEpisode(). I'll call those instead of adding constants back to FeedItem, so FeedItem stays as it is. The video and live detail mappers call PrefsStore.setRedPacketTitle directly. PrefsStore is now reached through its INSTANCE, so both calls go through that and still pass the title unchanged, even when it is null. The empty catch in the live path stays untouched. Other callers of these names elsewhere in the project probably need the same update and still need a look.

A test should check four things. A section's feeds map to icon items of the same count and order. A null or empty section gives an empty list. Types 19 and 20 give feed items with the video and episode type. Both detail mappers store the red packet title.